Our UI tests press buttons and menu rows in ways no user could. performClick fires even when a view is hidden, sized to nothing or pushed off the screen. The side-menu test lays its list out at an invented 1080×4000 size before tapping. So a layout bug that hides the share button behind a tall photo, or pushes a menu row out of reach, still passes. Taps in tests should behave like a finger on the phone-sized screen the tests run on, and fail when the target can't actually be touched.

Right now SideMenuTest has a private tapRow that measures and lays out the RecyclerView at 1080×4000 and sends a down/up pair to the list at the row's centre. That hides any real-screen problem. Other tests call performClick directly, which ignores visibility and position entirely. I want one shared helper in TestApp that works from the real window of the 360×640dp configuration in robolectric.properties. It idles the main looper briefly, asks the view to be scrolled into view with requestRectangleOnScreen, and idles again. Then it takes the view's centre from getLocationOnScreen and dispatches the down/up to the root view, so the touch goes through the normal hit-testing and interception path and nothing is called on the target directly. Before touching, it throws an AssertionError if the view isn't shown, has zero width or height, or has a centre at or beyond the window's width or height. Afterwards it idles the looper fully so click handlers run.

Callers have to adapt. In SideMenuTest a tapped row closes the menu, so each row gets a freshly opened menu, followed by a wait until it is finishing. The fixed items and share_app go through the new tap. PhotosTest should wait for the photo bitmap, assert the image takes more than half the page height, and still be able to tap share. That pins down that real-size layouts keep controls reachable.